In the product list, the "similar products" view sometimes appears in the wrong position. When a row that hid the wishlist button and moved the similar-products view is recycled for a product that shows the wishlist button, the view keeps the moved placement. Every row should place it correctly for its own product, whatever the row showed before.

In setProduct there is a branch that builds a new RelativeLayout.LayoutParams and applies it to mSimilarProducts. The else branch only makes mAddToWishList visible and sets its selected state, so it never touches mSimilarProducts' params. Because RecyclerView reuses holders, a holder that once took the first branch keeps the changed params when it is later bound in the else branch. That stale layout carries over into unrelated rows. The fix is to remember the params the view had when the holder was built and put them back in the else branch.

I capture a copy in the constructor through the RelativeLayout.LayoutParams copy constructor. A copy is needed because the first branch may change the shared params object. On restore I copy again, so later edits to the live params cannot corrupt the saved defaults. Calling removeRule for each rule the first branch adds would also work, but it is fragile if that branch changes, and removeRule probably needs a newer API level. The cast assumes the parent is a RelativeLayout, which the existing branch already does. A test should bind a holder through the first branch, then rebind it through the else branch, and check that the rules and margins match the inflated layout.